In the CRM's Sendeadresse (send address) input, a contact's send address cannot be entered while the country table LKZ is empty. Typing a nation leads to an empty country pick, and the program treats that as a cancelled selection and ends the input. The reservation form's own send-address program already gets past an empty LKZ. What is wanted: with an empty LKZ, the nation typed is kept and the send address is written with its town. The address must also be linked to the contact the CRM currently holds, so that no unrelated address record is created.

Today the nationality macro (macroNames[6]) repeats until the nation is found in LKZ and calls `__macros(32, …)` to offer a pick. Both `__sel` call sites for the Länderkennzeichen selection check `selectResultCode == 0 || selectResultCode == 998`. Since the code is 999 plus the raw return, 998 means `__sel` returned -1, which is an empty list. In that case the macro sets `retcode.gotoMaske = 1` and `masknr = -1` and returns -1. That is the same exit as a real cancel (-999), so the input is abandoned. I narrow both checks to `selectResultCode == 0`. An empty list then falls through with `selectResult` at -1, and the nationality macro decides what to do with it.

In the nationality macro, I read field 2+3 of I_HADR0 into `nationality` before the loop. If `selectResult == -1` after `__macros(32, …)`, I write that value back and return 1. Restoring the field, rather than just returning, keeps the nation the user typed. The pick path probably disturbs the field on the way through. The reservation form's sendadr program gets the same treatment: it previously returned 1 and left the field empty, and should now also restore field 5. Both programs then behave alike.

The second problem is the link to the contact. The I_HADR1 key is the hotel number in field 29 plus `mainprog.amount271` in field 1. Nothing sets `amount271` to the contact here, so it probably holds whatever an earlier program left in it. I set it from `I_HADR1.value(1)`, the contact that `__mac3` read, before `__initialize(56, 0)`. That way the right HADR1 record gets the send address.

A test should pin down the whole path. It enters a contact through Gasteintrag with LKZ empty, then opens Sendeadresse with nation D, postal code 82319 and town Starnberg, and answers Ja to adding the postal code. It then lists HADR1 and HADR0. Expected: HADR1 number 1 (Anna Berger) has link 1, and exactly one HADR0 record exists, with nation D and the town. The reservation-form test should change too. It should check that a postal code without a nation is still refused, and that a typed nation stays, giving EMPTY LKZ [D] and the written send address.